The answer-submit dialog's binding class cannot be created from a layout inflater, so callers have no clean way to get it. It also implements an interface with an unclear name, `a_2`, not the standard AndroidX ViewBinding contract. We want it to behave like the other view bindings: inflatable directly, recognized as a ViewBinding, and failing clearly if the submit text view is missing.

Right now DialogAnswerSubmitBinding holds a ConstraintLayout root and a submit TextView and exposes getRoot(). It implements `a_2`, whose purpose is unclear, and it has no static factory, so code that shows the dialog has to assemble it by hand. The other binding classes in the project, such as LayoutScoreReportBinding, implement androidx.viewbinding.ViewBinding and provide inflate methods. I want this one to follow the same contract so it can be passed anywhere a ViewBinding is expected.

I'm adding only a single-argument inflate(LayoutInflater), since a dialog has no parent to attach to. It inflates dialog_answer_submit with a null parent and looks up submit_text through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource, the same way generated bindings report a missing view. The cast of the root to ConstraintLayout assumes the layout's root really is one, which is worth checking in the XML. Callers that relied on `a_2` probably need a look. A test should inflate the layout and confirm getRoot() and submitText are non-null and that submitText sits inside the root.